The file-copy helper in GlobalVar and its Post helper leak resources. If opening the destination file fails, the input stream is never closed. Every Post call leaves its HTTP client's connections open. Both should release what they use on every path, including errors.

In the copy routine, the FileOutputStream for dst is created before the try block. If that constructor throws, for example because the path cannot be written, the finally never runs and the input stream `in` stays open. Post has the opposite problem. It builds a new DefaultHttpClient inside its try on every call but never shuts down the client's connection manager, so sockets linger, and they pile up with repeated posts.

For the copy, I open `out` inside the try and set it to null first, so the finally always closes `in` and closes `out` only when it exists. In Post, I create the client before the try so the finally can reach it and call getConnectionManager().shutdown() on both success and failure. The existing "-2" result on exceptions stays the same. A test should confirm that the input stream is closed when the destination cannot be opened, and that Post returns "-2" for an unreachable address without leaving connections open.